A dialog offers two positive buttons (the normal one and a centred one) and two negative buttons. When an app gives each button of a pair its own click listener, tapping either button of that pair runs whichever listener was set last, so the first button quietly does the other button's job. Each button should run the listener it was given, whatever order the setters are called in. The callback should still receive the dialog and the matching positive or negative constant, and the existing colour change and dismissal should still follow the tap.

In SystemDialog, setPositiveButton stores its listener in mPositiveClickListener, and its click handler reads that field when the button is tapped. The centre-positive handler reads the same field. So whichever setter ran last decides what both positive buttons call. The negative pair has the same problem through mNegativeClickListener. The comments in the code even describe this "last setter wins" behaviour. A user who sets different actions on the two buttons of a pair gets the wrong action on one of them.

The smallest fix is to have each anonymous OnClickListener call the onClickListener parameter it closes over, not the shared field. Each button then keeps the listener from its own setter call. I could instead split the fields into four, one per button. But capturing the parameter does the same job with no new state. I'll keep the field assignments, because other code in the class may still read mPositiveClickListener or mNegativeClickListener, and that needs a look before anyone removes them. I'll also rewrite the two comments so they describe the new behaviour. Capturing the parameter requires it to be final or effectively final. That holds if the parameter is never reassigned, but on an older Java source level it has to be declared final, so I need to check the method signatures. The null check stays as it is: with a null listener no click handler is attached, so the captured value is never null when it is called. The order inside each handler also stays the same: listener first, then the text colour set to white where that applies, then dismiss.

A test should set listener A through setPositiveButton and listener B through setCenterPositiveButton. Clicking each button should then invoke only its own listener, with BUTTON_POSITIVE. The test should repeat this with the setter order reversed, and do the same for the negative pair with BUTTON_NEGATIVE. It should also check that the dialog is dismissed after each click.